The costume cooldown code calls the reward, prize and coin-wallet accessors by names that no longer match those classes, so the game does not build. Costume unlock progress and coin purchases must keep working the same way once it builds. Other scenes also need to ask a costume whether it is repeatable, and there is no public way to do that today.

In CooldownData, addProgress matches the incoming id against prize.getId(), looks the counter up with getRewards().get(...), and compares and deducts using prize.getAmount(). tryBuy reads the wallet with getCoins().getAmount() and spends with getCoins().add(...). The calls being made in MysteryBoxPopup, MissionScene2 and FreeCoinData use different names for the same data: getCounterId and getRequiredCount on the prize, getReward on the rewards group, addCoins on the wallet. I will move CooldownData onto those names too. I will not add aliases on the data classes, because that would leave two names for each operation. The logic stays the same: the progress check still uses >=, the required count is still subtracted from the counter once the costume is marked done, the analytics call is kept, and tryBuy still opens NotEnoughCoinsPopup when coinLeft is above zero.

I am also adding a public isRepeatable() next to isAvailable(). The repeatable flag already drives isRewardReady, and the costume scene's repeatable fallback probably needs to read it. addProgress still assumes getReward returns a non-null counter for a matching id, which is how it behaves now. Tests should check three cases: a matching counter id at the required count marks the item done and deducts exactly that count, a non-matching id changes nothing, and tryBuy deducts getCost() only when there are enough coins.